Fragment argument keys such as "intent_album", "intent_category" and "intent_music_rank" are typed as raw strings on both the sending and receiving side. Play state is compared against the bare number 2. A typo in any of these fails silently. Each should be defined once and shared.

QTAlbumSongsFragment reads its album with getArguments().getParcelable("intent_album") and then dereferences it with no null check. The senders, QTAlbumsFragment and QTStoryItem, spell that key out on their own. If any copy drifts, the fragment gets null and crashes on getAlbumName(). The same pattern holds for "intent_category" between QTStoryItem and QTAlbumsFragment, and for "intent_music_rank" between QTBanner and QTRankSongsFragment. I'll point every reader and writer at shared constants in Constant, which several of these classes already import. A separate key holder would work too, but Constant already carries shared state like PLAYER_MANAGER. The nearby getPlayState() == 2 checks get the same treatment, comparing against QTServiceManager.STATE_PLAY. That value still needs a look to confirm it equals 2.

For this file, only the key and the comment wording change. The import of Constant still needs checking. The constants' string values should stay the same, so bundles built elsewhere keep working. The missing null check stays out of scope. A test should put an album under the shared key, then confirm onViewCreated reads it and sets the title.